The checkout job tests cover the basket but not slot booking. Nothing checks that a customer who starts booking sees a calendar built from the server's overview, and after picking tomorrow sees that day's slots with the prices the server sent: the off-peak 9:00am slot at £1.50 and the 6:00pm evening slot at £4.50, under the delivery address. Nothing checks that choosing a slot moves on to the out-of-stock check either. I want an end-to-end test of that journey against the fake server. It also needs to run cleanly alongside the other tests in the class.

The test class already drives real activities under Robolectric against a fake server. It calls `settle()` to let the looper and background work finish, and it collects every visible string with `texts(...)` on the decor view. The existing basket test uses that pattern to check "You save £0.95" and confirms a `PUT /user/90000001/basket/sync` reached the server. Slot booking is a multi-screen flow, and none of it is covered. I'll build the new test from the same pieces rather than mocking the booking layer, because what I want to pin down is that the server's data reaches the screen.

Robolectric doesn't follow `startActivity` on its own. So I chain the screens by hand. I build `SlotBookingStartActivity`, settle, then take `shadowOf(start).getNextStartedActivity()` as the intent for `SlotBookingCalendarActivity`. Going from intent to intent means each screen gets exactly the extras the previous one sends, so a broken handoff shows up as a failure. On the calendar I call `onDaySelected` with `LocalDate.now().plusDays(1)` directly instead of tapping a cell. Calendar cell text depends on the current date, and calling the selection callback avoids a fragile search through the grid. The resulting intent then opens `SlotBookingSlotsActivity`.

On the slots screen the assertions have to cover layout order as well as content. The address "1 Market Street, Leeds, LS1 4AP" must appear. "£1.50" must come directly after "9:00am - 10:00am", and the entry right after "6:00pm - 7:00pm" must be "£4.50". This checks that each price sits with its own slot, not just that both prices appear somewhere. One edge case: if "9:00am - 10:00am" is missing, `indexOf` gives -1, so the first check compares 0 with the index of "£1.50". That only passes by accident if the price is the very first text. The evening check would not throw on a missing label: `indexOf` gives -1, so it compares the very first text with "£4.50", which likewise only passes by accident. I put all three conditions in one `assertTrue` with the full text list as the message, so a failure shows what was on screen.

To choose the evening slot I need a `find` helper that returns the `TextView` whose text matches exactly. The click handler is probably on the row, not the label, so I walk up through parents until I reach one where `isClickable()` is true, and click that. After settling, the next started intent must exist and its component class name must end with `SlotBookingCheckForOutOfStockActivity`. I match by name suffix so the test doesn't need to import that activity.

There is also test isolation to handle. The class already clears TrustKit's static `trustKitInstance` by reflection so each test can initialise it again. The booking flow probably makes more pinned network calls than the basket test. `TrustManagerBuilder` keeps its own static `baselineTrustManager`, which would probably carry over from an earlier test or block re-initialisation. I'll null it the same way, inside the same try block, so reflection failures still come out as `IllegalStateException`.

Nothing outside this test class needs changing. The new imports are `Intent` and the three booking activities. The fake server's slot data for tomorrow must return the slots and prices the test expects, which still needs checking against the server fixtures.